Callers across the app, including the discount dialog's show listener, use the old names of the shared Util helpers for dp conversion, error logging and checking whether an activity is finishing. They should call Util.dip2px, Util.error and Util.isActivityFinished so everything builds against one consistent helper API.

In this listener, Util is used in three places. dpToPx sizes the dialog view's height inside its FrameLayout.LayoutParams. logError reports exceptions caught while setting up the dialog. isActivityFinishing guards the countdown's onFinish so the dialog is dismissed only when the owning activity is not finishing and the dialog is still showing. The helpers are moving to new names across the project, and this file is one of several callers that have to follow. Each call becomes the renamed counterpart with the same arguments, and the negation and isShowing check in onFinish stay as they are.

I am not adding compatibility aliases on Util. Keeping both names would let the old spellings linger. One case needs care elsewhere: the one-argument phone check becomes isPhoneNumber, and the name isValidPhone now means the two-argument country-code check. A missed caller would then bind to the wrong meaning or fail to compile, so the other callers, including the login code, still need a look. Beyond a clean build, a test should confirm the dialog still dismisses when the countdown finishes, and does not dismiss once the activity is finishing.